The violation-report web page opened from the question screen is handled by a callback that has fallen out of step with the web view controller contract and with the fragment that hosts it. The callback needs to fit that contract and those fragment members again, without changing what users see. A cancel path must still close the screen. A complete path must still close it and record ViolateAnswer or ViolateQuestion, including the reported user's id only when that id is valid. Every other URL must still be left for the web view to handle.

Today ViolationWebViewCallback overrides onPageFinished, onLoadingStarted and onLoadingFinished as no-ops. The controller it implements now probably declares loadUrl, reload and onBackPressed instead, so I'll give those the same empty bodies. The URL check returns false for a null url. It finishes the activity and returns true when the path matches "/violation/cancel". It does the same for "/violation/complete", after tracking an event chosen by the type of owner.primaryLazy.value. The matching goes through uo.w.M(path, prefix, false), an unclear helper. I'll use a plain, case-sensitive startsWith, which I take to be what that false argument meant. That makes the prefix rule readable where it is used.

The host fragment now exposes primaryLazy and secondaryLazy, both read from its arguments, and assigns this callback to navigationCallback. Tracking should go through owner.tracker as a property rather than a call. The id for UserIdFactory.idFrom comes from secondaryLazy.value cast to Int, and the map should carry userId.value instead of userId.integer. The cast is a risk. If the second argument is absent or is not an Int, the complete path throws instead of finishing. I still need to check what the launcher actually puts in that slot. The rule that any other target type tracks nothing but still finishes stays as it is.

A test should cover several cases. A null url returns false, and an unrelated path returns false without touching the activity. The cancel path finishes the activity and returns true. For the complete path, an answer target should track "ViolateAnswer" with UserId when the id is valid and an empty map when it is not. The question target should do the same with "ViolateQuestion".